Two bugs in the session activity list screen. When the screen is shown from a session bean passed in directly, the header banner's image and click still use the previous network result, or nothing. A pull-to-refresh on the special list with no usable request client leaves the spinner running forever. The banner should match the bean being displayed, and the refresh should always end.

The header banner click and image read from the `dataBean` field, which today is only set from the latest /v5/special_list response. `show(SessionDataBean)` renders `mList` and the banners from the bean handed in, but it never updates `dataBean`. So the header can show or open a stale network result while the list below shows the passed-in data. When no network response has arrived yet, the header has nothing at all. The fix is to assign `dataBean = sessionDataBean` inside the non-null branch of `show(SessionDataBean)`. Repointing the header code at another source would spread the "which bean is current" question across more places, so I'm not doing that. I'll also update the field's doc comment to say it may come from either source. The null-bean path falls back to `show()` and keeps whatever `dataBean` was.

In `fetchDataFromNetwork`, `initRequestAPI` only rebuilds `mSessionDataAPI` when a current address has a storeId. If no API instance has ever been built, a special_list refresh sends nothing and never calls `onRefreshComplete`, so the pull-to-refresh spinner spins forever. I'll add an else branch for the special_list key that calls `mListView.onRefreshComplete()`, guarded against a null `mListView`. Keys other than special_list stay untouched. A test should check two things. First, after `show(bean)` the header reads that bean. Second, a refresh with no storeId and no existing API instance completes the refresh.